The dialog fragments and other views look up their child views through R.ViewIds (plus R.CarViewIds and R.LanveDorViewIds in places) rather than the standard Android R.id class. These lookups should resolve against the generated resource ids so the code compiles and finds the views declared in the layouts. The execute-info dialog's title, content and button lookups need this fix along with the rest.

In onCreateView, the execute-info dialog inflates train_common_dialog_excute_layout. It then fetches titel_text, content_text, lef_btn and right_btn through R.ViewIds. The aapt-generated R class puts view ids in the nested id class, so R.ViewIds is an unclear name that probably does not resolve against the generated resources. The same naming shows up in the single-button, radio-list, loading and price-change dialogs, the seat-type adapter and the violation-reason activity. So this is a project-wide rename and not a local bug. I'll point each lookup at R.id and keep the id names exactly as they are, including the misspelt titel_text and lef_btn. Those names probably match the layout XML, and renaming them would mean editing layouts too.

Nothing else in this file changes. The HTML content handling, the missing null check on mTitleTxt and the click wiring are all left alone. Every use of ViewIds, CarViewIds and LanveDorViewIds in the project still needs a search, including package-qualified references such as com.na517.car.R. A test should confirm that the project compiles and that the dialog inflates with non-null title, content and both button views.